Two test classes, PI_ImageEditorActivityTest and PI_EditActivityTest, each carry their own identical helper that idles the main looper and returns the item view at a position in a RecyclerView. The duplication should go. Both classes should share one copy so fixes land in one place.

Today PI_ImageEditorActivityTest and PI_EditActivityTest each define a static item(editor, list, position) helper. Each one idles the main looper through shadowOf, finds the RecyclerView by id, and returns findViewHolderForAdapterPosition(position).itemView. The two differ only in the activity parameter type, PI_ImageEditorActivity versus PI_EditActivity. PI_TestSupport already holds shared helpers such as touch, draw and pick. I'll move item there and have it take a plain Activity, since findViewById is all it needs. That covers both callers without generics or overloads.

PI_TestSupport needs the RecyclerView import, and both test classes need a static import of PI_TestSupport.item in place of their local methods. Their now-unused imports, Looper and maybe RecyclerView, still need a check. The behaviour is unchanged: a position that isn't laid out still produces a null view holder and a NullPointerException. The existing sticker and filter tests are enough to confirm this.